The lifestream location transactions still build against the old layout. They import Session and AsyncTransaction from the flat models and transactions packages, call the StringUtils helper, and exchange StringBuffer with HttpRequest. Those shared pieces now live under the aim and core packages, and transactions are expected to return and accept plain Strings. Until these classes are moved onto the new API they will not compile. The requests they send and how they handle responses should not change.

Right now LifestreamGetLocation builds its query string from the session id, f=json, the request id, an optional locationId and the dev id. It hands the URL to HttpRequest.sendGetRequest and gets back a StringBuffer, and processResponse takes a StringBuffer as well. The base class and helpers have moved. Session and AsyncTransaction are now under com.garrobex.mobile.aim, and the null-or-empty check is StringUtil under com.garrobex.mobile.core.util. The run and processResponse contract has become String-based. So this class needs new imports, String signatures on both overrides, and a call to the inherited executeGetRequest in place of the static HttpRequest call. HttpRequest is no longer imported at all.

I could wrap the String back into a StringBuffer locally to keep the old body. That would work against the new base contract, so I'm switching outright. The locationId logic stays exactly as it is: a null or empty id still leaves the parameter out, and the request is still sent. The event import keeps its old package. The sibling lifestream transactions (LifestreamGetLocationsVisited, LifestreamGetLocationLifestream, LifestreamFindLocations, LifestreamGetTrends) get the same treatment. Any remaining callers of the old types probably need a look. A test should check that the built URL is unchanged with and without a locationId, and that processResponse accepts a String and still throws on error.